The WeChat inset hooks hard-code 30 px as the cover-screen status bar height in several places, and other adapters repeat the same literal. If the value drifts in one spot, the spots disagree and layouts break. The height should be defined once and shared.

In WeChatInsets, three hooks report or write the cover status bar height. The status-height method hook returns 30 after logging "verified status height ... -> 30". The view-level hook returns 30 when safeActive holds for the view's context. The insets hook sets the cache field to 30 and sets copy.top to 30 on a copied Rect, so the caller's Rect keeps its original top. AppLayoutAdapters clamps and restores fields against the same 30, so these sites must agree. I will route all of them through the shared status-bar height value on CoverResourceOverlay, which AppLayoutAdapters also uses.

The log text still says "-> 30". It is only a message, so I leave it for now, but it goes stale if the value ever changes. Behaviour stays the same as long as the shared value is 30. A test should check that the hooked getter, the cache field and copy.top all equal the shared value, and that the caller's original Rect is left unchanged.